Session types are compared against bare numbers all over the codebase. In SessionSetupBean the exam check is written as `10 == sessionType`. A reader cannot tell which kind of session a number means, and any mistyped value goes unnoticed. These checks should refer to named session types.

SessionSetupBean builds a JSONObject from its setup fields. When sessionType is 10 it also adds the exam-only keys: isQuizCountLimit, showUserResult, submitPermission and the others that follow. The comment "试卷" ("exam paper") is the only hint that 10 means an exam. The same number shows up in the activities, fragments and layouts that branch on session type. Between them they repeat 1, 2, 3, 4, 6, 10, 16 and 17 with no shared meaning. I want one named set of session types so that every call site reads the same way. I'm comparing against SessionType.EXAM.value rather than switching the field to an enum, because sessionType stays an int in the JSON beans and on the wire.

The comparison result must not change. EXAM.value has to equal 10, and every non-exam type must still skip the exam keys. The other files need the same swap, including QUESTIONNAIRE, QUESTION, TALK, PHOTO, SIGN_IN, HOMEWORK and MEETING, each mapped to its old number. A test should check that each constant's value matches the old literal. It should also check that this JSON includes isQuizCountLimit only for type 10.